In ItemSlots, the array that holds the five SaveSlot entries is named `items`. But it is not an inventory. It holds the sound clips that the single channel plays. Entries 0–3 come from the secondary loader, and entry 4 comes from the primary one. The name misleads anyone reading the music playback or unload paths, and it clashes with how other code talks about these entries. I want the field to carry a name that says these are audio clips. Behaviour must stay the same: same array size, same slot indices, same loading and playback.

ItemSlots keeps a five-element SaveSlot array, a parallel flags byte array, a single SoundPlayer in channels and one id in ids. Once the secondary reader is done, and the primary reader is either null or done, the update loop copies four values from secondary into slots 0–3. It takes their flags from secondary values 4–7. When primary is present, it fills slot 4 and its flag from primary values 0 and 1. It then removes itself from bgm. Playback hands the slot at index num to channels[0].playSound, unless the same id is already looping. The unload path nulls slot 4 and calls unloadObject(19). Everything stored in this array is a sound passed to playSound, so calling it `items` hides what it is for.

I am renaming the field to `clips` instead of adding a comment or a wrapper accessor. The field is public and used directly, and a comment would leave every call site still reading "items". Renaming the class itself would reach much further than I need. Every use inside the class moves with the rename: the constructor's null-fill loop, the load loop, the slot-4 assignments, the unload reset and the playSound argument. Since the field is public, I still need to look for outside references to `items` on ItemSlots. The state manager wires `secondary` and `primary` onto the `sounds` instance and adds it to bgm. While I'm there I can drop its pointless local alias `slots` and use `sounds` directly.

This is a pure rename, so there is no new edge case to handle. The code still casts with no null check beyond the existing guards, and the indices and array length stay the same. A test should load stub readers, then check that clips[0..3] and clips[4] and their flags hold the expected values. It should also check that playing slot num passes clips[num] to the channel.